The calendar's weekday header always starts on Monday, whatever the locale. In locales where the week starts on another day, such as Sunday, the labels do not line up with the day columns beneath them. Separately, recycled day cells can keep a stale selected or disabled look after scrolling between months. The header should follow the locale's week start, and every cell should show its own correct state.

Today `initializeViewComponents` labels header child i with `DayOfWeek.values()[i]`, so Monday always comes first. The grid columns probably follow the locale's first day of the week, which would explain why the labels drift out of step with them in Sunday-first locales. I will read `WeekFields.of(Locale.getDefault()).firstDayOfWeek.ordinal` and label child i with `weeks[(firstDayIndex + i) % 7]`. The modulo wraps past Sunday, which makes this better than sorting or rebuilding the array. The header is no longer limited to seven children, the two-letter display stays as it is, and the comment needs updating to match.

In the day binder, the in-month branch sets `isSelected` but never sets `isEnabled`. The other branch sets `isEnabled = !selected` but never clears `isSelected`. Containers get reused, so a cell can carry state left over from an earlier bind. I will set `isEnabled = true` in the in-month branch and `isSelected = false` in the other one, so every bind sets both flags. A test should check that in a Sunday-first locale the first header cell shows Sunday and the last shows Saturday. It should also check that a container rebound from an in-month selected day to a day outside the month ends up not selected, and the reverse ends up enabled.